The comment reply binding doesn't compile. Its view-ID table refers to R.Ids, but the project's generated resource class is R.id. It also extends CommentReplyBaseBinding rather than the reply-comment dialog base it belongs to. It needs to compile and bind the reply dialog's four views again.

Right now CommentReplyBinding fills sViewsWithIds with lookups like R.Ids.et_dialog_reply. Android generates resource IDs as the nested class R.id, so every one of those references fails to resolve. The same wrong R.Ids spelling appears across many other binding classes, and they all need the same rename to R.id. The class also extends CommentReplyBaseBinding. The layout it binds is the reply-comment dialog fragment, so the parent should be DialogFragmentReplyCommentBinding. Similar parent fixes are happening in other bindings, such as SimpleRecyclerBinding. Adding an alias class named Ids would only hide the mismatch, so I'm correcting the references instead.

The slot numbers 1 to 4 must keep matching the order of the base constructor's parameters, with the root in slot 0. I'm leaving them as they are. I still need to check that DialogFragmentReplyCommentBinding's constructor takes the photo picker, edit text, image view and text view in that order. A test should inflate the layout and check that each field holds the view with the expected ID.